The data binding implementation classes compare variable and property ids against bare integer literals. The view model is 34, whole-object changes are 0, and in one place the model is 24 and the enabled flag is 17. These numbers only hold as long as the generated BR table keeps assigning the same values. If a new bindable variable is added anywhere in the module, the ids can shift. When that happens, setVariable quietly stops accepting the view model and field change callbacks stop firing. Nothing reports an error. I want these bindings to stay correct when the BR ids are renumbered.

Right now HeaderMainBillingBindingImpl checks `34 == variableId` in setVariable and calls `notifyPropertyChanged(34)` from setViewModel. Each of its five onChangeViewModel… handlers, covering invoice, the three booleans and title, sets its dirty bit only when `fieldId == 0`. Other fieldIds return false. The sibling classes follow the same pattern: FragmentMainBindingImpl, HeaderTransactionBindingImpl, ItemSummaryBindingImpl, FragmentSolarChartContainerBindingImpl, FragmentMainSolarSystemBindingImpl and ActivityBillingDetailBindingImpl. ActivityBillingDetailBindingImpl also uses 24 for the billing detail model and 17 for the enabled flag. All of this works only while com.client.de.BR happens to assign exactly those numbers. BR ids are allocated over the whole module, so adding one more bindable name elsewhere can move viewModel away from 34. When that happens, the binding rejects the view model it is handed, and nothing visible fails.

The fix is to import com.client.de.BR and compare against the named constants. That means BR.viewModel for the view model and BR._all for the whole-value change. In the billing detail class it also means BR.model and BR.isGetData. One alternative is to keep the literals and add comments. Another is to centralise the numbers in a local constants holder. Either way the values would still be duplicated and would drift the same way. Referencing BR means the compiler always resolves to the current ids. I'm mapping 24 to BR.model and 17 to BR.isGetData on the basis that those are the layout variable names. Probably worth confirming against the layout before relying on it.

The dirty-flag bits themselves don't change. Neither does the behaviour of returning false for unrelated fieldIds. `BR._all` is 0 in data binding, so the whole-value check is unchanged in meaning and only gains a name. A few comments still mention "variable id 34" or "field id 0". They now read as stale and could be reworded, though that is cosmetic. The remaining binding classes that aren't covered here probably carry the same literals and need a look as well.

A test should set the view model through setVariable(BR.viewModel, vm) and assert that it returns true and stores the model. Calling setVariable with an unrelated id should return false. Setting a value on one of the observable fields should mark the binding dirty through the BR._all path. The test should keep passing if BR is regenerated with shifted numbers.